The chat screens expose static helper methods whose dollar-sign names, like access$getChatIdKey$cp, are unclear and awkward to read or call from Java. The accessors on the chat rename screen should get plain, descriptive names so the code is easier to follow, without changing behaviour.

ChatRenameActivity has two public static methods, access$getChatIdKey$cp and access$getOldNameKey$cp, that return chatIdExtraKey and oldNameExtraKey. The companion's getChatIdKey and getOldNameKey only delegate to them. The names carry no meaning beyond their pattern. ChatActivity and ChatInvitationListPresenter use the same naming for their accessors and are getting the same cleanup, so these two should follow. I'll rename them chatIdKey and oldNameKey and leave the return values alone.

I could have the companion getters read the fields directly and drop the static methods. But those methods are public, and other code may call them, so a rename with the delegation kept is the smaller and lower-risk step. Because the names change, every caller has to move too. I still need to search the project for the old names, since only the companion's uses are certain. A test should check that getChatIdKey and getOldNameKey still return the same extra keys, so that start and the screen reading its intent stay in agreement.